The codec types for the news/summary list and the notice list have misleading names: StopInfo and StopCode describe nothing about what they carry. Readers of the dispatcher and page code should see names that match the data, news entries and notices, so the report page logic is easier to follow.

Right now ItemClickDispatcher reads reportPage.summaryData as a StopInfo and pulls title and category from it to fill the title view and the market name through AppUtils.lookupMarketName with "6004". ResponseDispatcher builds StopInfo objects while parsing a count-prefixed stream, and it builds StopCode objects whose kind char picks a container. Neither name says what the record is. Those records are news summaries and notices, so I rename the codec types to NewsItem and NoticeItem rather than adding wrapper classes or comments. Wrappers would leave two names for one thing.

This is a pure rename. Fields such as title, category and kind keep their names, so behaviour should not change. Every reference has to move together: imports, PanelHost.summaryData, RequestHolder2.request with its doc comment, the casts in ResponseDispatcher, and probably the codec class files themselves. A clean compile plus the existing list-click behaviour is the check.